Coroutine-scope values are typed with the project's own `RouteHolder` type instead of kotlinx's `CoroutineScope`. This hides what these objects are and forces casts to an in-house type wherever a scope is passed. Scopes should be typed as `CoroutineScope` everywhere, starting with `SelectionCleanupContinuation`.

In `SelectionCleanupContinuation.invoke`, the incoming `scope` argument is cast to `RouteHolder` and passed to `create(next, routeHolder)` before `invokeSuspend` runs. What arrives there is the coroutine scope the block runs in. Across the project, scopes come from things like `ComposeStateHelpers.createCoroutineScope` and are handed to `produceIn`, `ActiveCamera`, `SuspendAction` and other suspend blocks under the name `RouteHolder`. I am probably going to type all of them as `kotlinx.coroutines.CoroutineScope` together.

Here I add the import and change the cast to `CoroutineScope`, keeping the local name `routeHolder` so the edit stays small. Renaming that local in every file would be a separate, noisier change. `create` still needs a look, to confirm its parameter accepts `CoroutineScope`. Any caller or implementer that still mentions `RouteHolder` also has to move in the same step, or the code will not compile. A test should run this block with a real `CoroutineScope` and check that no `ClassCastException` occurs and that `invoke` still returns the unit value.